On the discount game home tab, the new-user welfare button sometimes does nothing when tapped. It only works once a popup dialog has been shown, so users who see no popup cannot reach the gift or coupon. The daily "don't show again" checkbox on popups is also unreliable. Ticking it for one popup can hide or un-hide popups with similar ids, such as 1 and 12. After the list resets on a new day, unticking can bring back yesterday's choices. The button should always respond, and each checkbox should affect only its own popup.

Right now `iv_newuser_welfare` gets its click listener near the end of the popup dialog setup, not in `setupUI`. `setupUI` only hides the button's parent until an `UpdateKingkongEvent` shows it. So if the event makes the button visible but no popup has been processed in this fragment, the button has no listener and taps are ignored. The handler itself is fine: it calls `AuthLoginUtil.getLogin` and branches on `SdkConstant.popupData.getNewUserPopData().getFlag()` and `SdkConstant.isStartTask`. It is simply attached in the wrong place.

I'll move the listener into `setupUI`, right after the visibility line, with its body unchanged. Then it is attached once when the views are prepared and no longer depends on popup flow. Setting it again each time a dialog is built was also pointless. One thing to check: `popupData` and its new-user data are read when the button is clicked, not when the listener is set. That should be fine, since the button stays hidden until the event arrives and the data is probably loaded by then. I'll still look at how `popupData` gets filled, to be sure a tap cannot reach a null.

The checkbox bug comes from how `id_set` is handled. It is a string of ids joined by "-" and stored under "idString", for example "-3-12". Membership is tested with `id_set.contains("" + bean.getId())`, which is a plain substring match. With "-12" stored, id 1 and id 2 both count as checked. Ticking popup 1 is then skipped because it already "exists", and the popup is hidden even though its box was never ticked. Removal uses `replace("-" + id, "")`, so unchecking 1 from "-12" leaves "2", which corrupts the list.

I'll add a small helper that appends "-" to `id_set` and looks for "-id-". Every entry is written as "-" plus the id, so each one is then bounded on both sides and only whole ids match. For removal I'll use the same bounding: append "-", replace "-id-" with a single "-", and drop the trailing character I added. For "-3-12" minus 3, that goes "-3-12-", then "-12-", then "-12". Removing the only entry goes "-5-", then "-", then the empty string. The empty case never reaches removal, because the helper returns false for an empty `id_set`.

There is also a stale-state problem. `id_set` is read from preferences before the date check. When the date check finds a new day, the stored value is cleared, but the in-memory `id_set` still holds yesterday's ids. The toggle then builds on that string and probably writes it back, so old suppressions return. I'll reset `id_set` to "" at the same point the preference is cleared. The `out_date` variable is confusingly named: it is true when the last checkbox tap was on the same day. The existing comment already says so, and I'll leave that logic alone.

Tests should cover: 1 is not treated as present when only 12 is stored, and the reverse; adding 1 after 12 gives "-12-1"; removing 1 from "-1-12" leaves "-12"; removing the sole entry leaves "". After a new-day reset, toggling writes only the current id. The welfare button should respond to a tap before any popup has been shown, and follow both the flag-1 and other-flag paths for logged-in and logged-out users.